When a guest's first request fails to send, for example because there is no network, their name and phone number are saved but registration never finishes. On the next send the form skips registration, so the request goes out without a valid user id. A failed registration should be retried on the next send.

Right now the send path in RequestsFormFragment treats "both a username and a phone number are stored" as meaning "already registered". It only calls registerUser when ConciergeUtils.hasPhoneNumber() or ConciergeUtils.hasUsername() is false. The form probably saves those values before registration succeeds. After a failed first attempt both checks pass, registration is skipped for good, and later requests carry no real userId. I'll add a third condition, !ConciergeUtils.isRegistered(), which probably checks that a user id is stored. That way a missing id also triggers registration. I'd rather do this than clear the saved name and phone on failure, because the form still only saves the missing values, so nothing the user typed is lost.

isRegistered needs a look or an implementation in ConciergeUtils, and it must say false after clearSavedData(). The log line and the comments should also be brought up to date. The test should clear the saved data and fill in the form. It should send once with the network cut, wait for the "request failed" toast, then restart the server and send again. It should then check that the request recorded at the earlier count carries a userId greater than 0.